When the activity is recreated while the track-info dialog is up and the playlist is still loading, dialog 3 closes with a "couldn't get track info" toast, even for live streams and remote tracks. Those items never need the playlist. Only assets, whose path depends on the playlist folder, should fail this way.

Dialog 3's setup in Audio616127 only starts a metadata fetch when both pendingItem and playlist are non-null. Otherwise it removes the spinner and posts Audio616127ToastRunnable. But only the asset branch uses the playlist: it opens "folder/uri", or the bare uri when there is no folder. Live streams go through AudioTools (or empty metadata when the uri equals lastBadHtml). Other uris go to the remote file task with item.uri alone. So the playlist check is stricter than it needs to be. I loosen it to require the playlist only when item.isAsset() is true, and update the comment to match. I keep the asset case failing rather than guessing a folder, because opening the bare uri could read the wrong file. The sibling activities Audio616169, Audio217857 and Audio58570 need the same condition and comment change.

A test should save and recreate the activity while an asset's info is being read, then reshow dialog 3 before the feed loads. To select the context menu item without running idle() afterwards, the ScreenTest helper needs a way to fetch the menu item on its own.